In the loan schedule repository, the RxJava BehaviorSubject is imported under an unclear alias, a_2, so the field holding the schedule reads as an unknown type. Reference it by its real name so readers see what the field is without checking imports.

LoanScheduleRepositoryImpl imports io.reactivex.rxjava3.subjects.BehaviorSubject as a_2. It uses that alias both for the type of the private subject field, which holds LoanRepaymentScheduleData, and for the create() call that builds it. The alias hides a plain RxJava type behind a name that says nothing. Anyone reading the field has to look at the imports to learn it is a BehaviorSubject, which replays the latest value to new subscribers. That matters for the state-clearing behaviour the nearby comments describe. Nothing about the name, such as a clash with another BehaviorSubject in the file, seems to call for an alias.

I will drop the alias from the import and spell out BehaviorSubject in the field's type and at the create() call. The field stays private with the same generic type, so behaviour does not change. Within this file only those two places use a_2, so nothing else needs editing. No new test is needed beyond the build compiling; existing repository tests, if there are any, should pass unchanged.